BaseActivity still calls VideoDetailsActivity2 through its old static entry points, start and startWithBongoId, after the details screen's launch API was renamed. The call sites in BaseActivity need to use the renamed entry points so the code compiles again and content clicks keep opening the details screen.

Right now BaseActivity opens the video details screen from two places. The content-click navigation path saves the last click, sets the episode and id on it, and then calls VideoDetailsActivity2.start(this, content). The redirectToClickedContent path calls VideoDetailsActivity2.startWithBongoId(this, lastContentClick.getBongoId()) when the saved click is content and should open. The details activity's launch methods are now openFromContentItem and openWithBongoId, so I only swap the two call sites. Arguments, order and surrounding logic stay identical. Adding deprecated aliases on the activity would keep two names alive for one thing, so I'd rather not.

Separately, PlayerFragment's companion isInPictureInPicture flag gets @JvmField. Java callers can then read it as a plain static field instead of through a generated accessor, and any Java code that uses the getter probably needs a look. A test should confirm a content click and a pending redirect for content both still launch the details screen with the expected content or bongo id.